Several helper classes in the legacy utils package have names that no longer say what they do. DbSync is the data-persistence entry point, for example saving synced sample and timeseries models. ValueUtils has become a general grab-bag of null and empty checks and default mapping. DeviceUtils and AppDialogs are similarly vague. Call sites across the workout uploader, comment repository, workout helper and friend directory read poorly, and newcomers look in the wrong places. The helpers should have descriptive names, with every caller updated, and no change in behaviour anywhere.

In this uploader, uploadWorkout calls DbSync.saveSyncedModels twice, once for the samples and once for the timeseries, before it returns MoveService's uploadWorkoutSmart. The rest of the class leans on ValueUtils for small checks. uploadWorkoutMediaFiles uses isNotEmptyCollection to decide whether any unsynced media exist, and mapOrDefault to turn a media item's uri text into a Uri or null. The comment upload loop wraps the unsynced list in nullToEmptyCollection and rejects requests whose time or text fail isNullOrEmptyText; those comments are marked invalid and skipped. ensureUploaded uses isNullOrEmptyText on the origin id and on the Fenveria id, and isNullOrEmptyCollection on the fetched moves.

Nothing here is broken. The problem is naming. "DbSync" suggests a sync engine, but at these call sites it only persists models, so DataRepository describes its role better. "ValueUtils" undersells a collection of null, empty and default helpers that every layer uses, and CommonUtils fits that. The sibling files follow the same pattern. WorkoutHelper also switches from DeviceUtils to ConnectivityChecker and from AppDialogs to DialogHelper, so this is one coordinated rename across the package and not a local tidy-up.

I am choosing a pure rename with identical static method names: saveSyncedModels, isNotEmptyCollection, mapOrDefault, nullToEmptyCollection, isNullOrEmptyText, isNullOrEmptyCollection. That keeps every call site a one-token substitution. I considered leaving the old class names as deprecated forwarding shims. That would make the migration gradual, but it would keep two names for the same thing and invite new code to use the old ones. Since the change already covers the callers, a clean switch is simpler. Splitting CommonUtils into separate collection and string helpers is tempting but would change many more lines and mix refactoring with reorganisation, so I am leaving that for later.

The edge cases are the semantics that must survive untouched. The comment loop has to keep treating a null unsynced list as empty and keep marking comments with missing text or time as invalid, so findUnsyncedComments does not return them again. The media path still depends on mapOrDefault yielding null for a null uri text. ensureUploaded must still generate an origin id only when it is null or empty, and fetch origin moves only when the Fenveria id is empty and the workout is scheduled for upload. If the renamed classes are moved verbatim these behaviours come along, but I will check that no method was renamed or had its overloads changed in the process.

Beyond this file, every importer of the old names needs updating. That includes the comment repository, WorkoutHelper, the friend directory fragment, and probably more files in the package. I still need a project-wide search for DbSync, ValueUtils, DeviceUtils and AppDialogs. That search should also cover any references outside Java imports, such as reflection strings, proguard keep rules or documentation comments that name the classes. Import ordering is not alphabetical in these files, so I will simply swap each line in place.

Since behaviour is meant to stay identical, tests should pin the helpers' contracts under their new names. isNullOrEmptyText should hold for null and "". nullToEmptyCollection and nullToEmptyList should return empty for null. mapOrDefault should return the default for null input. doubleOrDefault should fall back on null. A compile of the whole module is the main guard against a missed import. An uploader test that feeds a comment with empty text and checks it is marked invalid would confirm the call-site logic is unchanged.